PlayerContentLambda, the composable that shows either a media list or a picture for a content item, is written against types and methods with unclear names: a base class ol.m_2, a composer cast to q0.o_2 with calls like A(), O(), U(), i(), J(), h0() and s(false), size helpers p2.g_2.d/c, and callback interfaces that don't match Kotlin's function types. Nobody can tell what it does without guessing. I want it expressed in standard Kotlin function types and Compose runtime names, matching the neighbouring lambdas, while rendering, skipping and remembering behave exactly as now.

Today the class extends ol.m_2 and implements ContentFunction. It holds onItemClick as a ClickCallback and onRetry as a ContentFunction. renderContent takes a q0.k_2 and casts it to q0.o_2. When (changed & 0xB) == 2 and A() returns true, it calls O() and returns before uiState is cast. Otherwise variant 0 renders the carousel, with a retry ScreenLambda that is remembered through U / i / J / h0 / s(false). Variant 1 renders a picture, split into chunks or not, with a ClickLambda that is remembered the same way. The logic is fine. The vocabulary is the problem. Every one of those calls has a known Compose meaning, and the file hides it.

So I'm renaming by meaning and leaving structure alone. The base becomes kotlin.jvm.internal.Lambda implementing Function2, and super(2) stays. ClickCallback becomes Function1 and ContentFunction becomes Function2. The composer parameter becomes Composer, and the cast target becomes ComposerImpl. The calls map as follows: A() to getSkipping(), O() to skipToGroupEnd(), U(key) to startReplaceableGroup(key), i() to changedInstance(), J() to rememberedValue(), h0() to updateRememberedValue(), and s(false) to endReplaceableGroup(). The padding type becomes PaddingValues, and the c1.h_2 value becomes Alignment. The variable keeps the name imageContentScale even though it is an alignment, which is odd, but renaming locals isn't the point here. The width and height reads become dpSizeWidth and dpSizeHeight. In invoke, al.b0_2.a becomes kotlin.Unit.INSTANCE. I could have kept the custom callback interfaces and only renamed the composer calls. But the sibling lambdas (PlayerSurfaceLambda, TwoPaneLayoutLambda, SearchBarScreenContent) are moving to kotlin.jvm.functions types in the same pass, and mixing the two styles would force adapters at every boundary.

Several things must not drift. The group keys 109359477, -1570270749, 109360245, -1570270078 and 109360758 stay as they are. So do the flag arguments 221192 and 704, and the skip mask check. The split branch must keep width first and height second into packFloatPairWide. Only the height is multiplied by visibleChunks. Each picture branch opens two groups and must close both, in nested order. Turning s(false) into endReplaceableGroup() is a one-for-one swap. The key risk is that the count stays balanced.

Other code has to line up. ScreenLambda and ClickLambda results are now cast to Function2 and Function1, so those classes probably need to implement those interfaces. That still needs a look, because otherwise the cast fails at first composition. LinkRenderer.renderPictureSized, renderPicture and the media-list renderer now receive Function1 and Function2 arguments, so their signatures need checking. Every caller of the two constructors has to pass function-typed values. The overloads still differ only by parameter order, with modifier second versus last, so overload resolution should be unaffected. Some comments still talk about comp.U, comp.i and comp.J. I'll at least update the one describing the skip path so it names getSkipping and skipToGroupEnd.

For edge cases, the early return happens before any cast of uiState. So a skipped call with a mismatched item type must still not throw, and that has to hold after the rename. A non-Carousel uiState on variant 0, or a non-Picture on variant 1, should still throw ClassCastException when it actually renders. The remember path should still create a new lambda when changedInstance reports onRetry changed, or when rememberedValue returns the shared empty marker from TypeContextBridge.hashPool.

Tests should pin down several things. invoke returns Unit.INSTANCE. With changed set so that (changed & 0xB) == 2 and the composer skipping, nothing renders. Re-running with the same onRetry reuses the remembered callback, and a new onRetry replaces it. Both picture branches leave the group stack balanced. The chunked size is chunk width by chunk height times visibleChunks.